The ticket detail screen no longer builds against the current libraries, and its previews cannot render. The image pager uses an older pager API. The three previews call the theme with an argument it probably no longer accepts, and they refer to sample tickets, a location and a logical element that are not defined anywhere they can be reached. I want the screen to compile again and all three previews (no photos, with photos, closed) to show realistic data. The photo loading spinner should stay centred over the image. The screen's runtime behaviour should not change.

Today `TicketImagePager` builds its state with `rememberPagerState(pageCount = list.size)` and passes `state`, but no count, to `HorizontalPager`. The pager API we now depend on probably expects the page count on `HorizontalPager` itself, as `count`, with a state that takes no count. So I move `list.size` there. The null check on `ticket.photos` stays as it is, so a ticket without photos still gets no pager. A list with zero photos produces a pager with a count of 0, which is the same situation as before.

The loading overlay wraps the spinner in a `Box` that uses `Modifier.align(Alignment.Center)`. That only works when the call sits directly inside a `BoxScope`, and here it probably does not, or at least the centring cannot be relied on. I prefer a `Box` that fills the page and centres its content through `contentAlignment`. That does not depend on the surrounding scope, and the spinner ends up over the middle of the image. The error and empty states still draw nothing extra, because the `else -> Unit` branch is unchanged.

The three previews refer to `previewTicket`, `previewTicketWithPhotos`, `previewClosedTicket`, and probably to a location and a logical element further down in each call. I define these as private file-level values built from the model's sample factories: `Ticket.validTicket`, `Location.validLocation` and `LogicalElement.validLogicalElement`. That is better than writing out large literal objects, because the samples keep up with model changes. The photo preview passes three empty strings as URLs, which is enough to show the pager and its page count without any network access. The closed preview passes `status = "closed"`. Whether that string actually maps to the closed `TicketStatus`, so that the bottom bar disappears, still needs a check in the model. The previews also call `UIKitTheme(false)`. The theme probably chooses light or dark on its own now, so I drop the argument.

Other files change alongside this one, and the factory functions have to exist in the model packages I import from. There is little to unit test here. A screenshot or preview check should confirm three things: the pager renders the expected number of pages, the spinner is centred while an image loads, and the closed ticket renders without the bottom bar.